The exam list screen, along with its sibling list screens, talks to its list adapter through calls whose meaning can't be read: single-letter methods like `i()`, `f()`, `g()`, `h()` and `b(true)`, and listener types under `com.b.a.a.a.a_2`. Nobody can tell from the code which call ends paging, which reports a failed page, or which returns the item list. I want these screens to use the adapter library's ordinary named API (`BaseQuickAdapter`), so the paging and click logic reads plainly. Refresh, paging, click and error behaviour must not change.

The screen keeps `pageIndex`, `totalPages` and `loadGeneration`. On refresh and in `onResume` it resets the page to 1 and `totalPages` to -1, and bumps the generation. It then clears the adapter's data, notifies, and calls `loadExams`. The load-more listener stops paging once `pageIndex >= totalPages`; otherwise it raises `pageIndex` and loads. On failure or timeout it steps `pageIndex` back if the generation still matches and the page is above 1, then signals a failed load. On success it appends `examList` to the data and signals completion. A row click takes the `DwExamPublish` at that position and sends it as JSON under `"examEntity"` to `ViewActivity`.

The logic is fine; the problem is that every adapter interaction goes through names whose purpose is unclear. I can pin each one down by where it is used:
- `i()` is the backing list, since it is cleared, appended to and indexed.
- `f()` sits in the no-more-pages branch, so it ends load-more.
- `g()` follows a successful append, so it completes a load.
- `h()` sits in both error callbacks, so it marks a failure.
- The two `a(...)` overloads register the item-click listener and the load-more listener; the second also takes `recyclerView`.
- `b(true)` turns load-more on.

These map directly onto `getData`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail`, `setOnItemClickListener`, `setOnLoadMoreListener` and `setEnableLoadMore`, with `BaseQuickAdapter.OnItemClickListener` and `RequestLoadMoreListener` as the listener types.

I could wrap these calls in small helpers inside the activity, but that only hides the unclear names behind a second layer. The sibling screens, `JcwhExamListActivity`, the other `ExamListActivity` and `DwExamListActivity`, need the same treatment, and they are better off all speaking the library's own vocabulary. So I use the named API directly and import `BaseQuickAdapter`. I still need to check that `ExamPublishAdapter` actually extends `BaseQuickAdapter`, so that these methods resolve on it. Any further screens or adapters still calling the old names probably need the same pass.

The behaviour must stay identical, including its quirks. While `totalPages` is still -1, any page index satisfies the stop condition, so an early load-more request ends paging. The refresh spinner is hidden as soon as the request goes out. The generation guard only steps back the page for the current generation. I leave all of that alone. The click handler keeps its cast to `DwExamPublish`, which it applies to `getData()` on the activity's own `adapter` field, not on the listener's raw `BaseQuickAdapter` parameter.

A test should check five things:
- A refresh or resume empties the data and requests page 1.
- A load-more at or beyond `totalPages` calls `loadMoreEnd` and sends no request.
- A load-more below it raises `pageIndex` and loads the next page.
- A failure or timeout on a later page steps `pageIndex` back and calls `loadMoreFail`, but only for a matching generation.
- A success appends rather than replaces and then calls `loadMoreComplete`, and clicking a row sends that row's JSON under `"examEntity"`.